The game screen's fragment no longer builds against the support library and our shared base library. Its page-change listener, its banner pager adapter and the overrides in both use short, unclear names such as `ViewPager.f`, `n`, `a` and `b` that match nothing public. Its loading-dialog and banner-sizing calls also point at helpers the base library does not seem to offer any more. I want the fragment to compile and behave exactly as before: banner paging, indicator updates, the banner frame sized to half ratio, and the loading dialog shown and dismissed around each request. Sibling screens are being brought in line the same way.

Today the fragment declares that it implements `ViewPager.f`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. Its inner `BannerPagerAdapter` extends `n` and overrides `b()`, two different `a` overloads and a boolean `a`. Because every method carries `@Override`, these lines fail to compile unless the superclass really declares those exact names. The real support-library types are `ViewPager.OnPageChangeListener` and `PagerAdapter`. Their methods are `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I can map each short name to its real counterpart from the argument list and return type. For example, the single-int `a` that calls `updateIndicator(position % pageViews.length)` is `onPageSelected`, and the `boolean a(View, Object)` is `isViewFromObject`.

The same goes for the two helpers. `LoadingDialog.show` and `LoadingDialog.dismiss` appear to be stale names. The other screens being converted now call `LoadingDialog.showProgressDialog` and `LoadingDialog.dismissDialog` with the same arguments, so I'll use those. `ViewScaleUtil.scale(bannerFrame, 0.5)` goes the same way. The sibling subject-event screen sizes its frame with `cn.lanroren.base.util.ImageUtil.setHeightRatio(frame, 0.5)` inside a posted runnable, which is the same shape as here. I'll call that helper with its full name, because this file has no `ImageUtil` import. That also lets the `ViewScaleUtil` import go.

I considered adding thin local wrappers that keep the old names and forward to the real API. That would hide the mismatch, and the `@Override` annotations would still be wrong. Renaming in place is simpler and matches what the neighbouring activities are doing. The import of `android.support.v4.view.n` becomes `PagerAdapter`.

Some details have to stay the same. The adapter overrides the older `instantiateItem(View, int)` and `destroyItem(View, int, Object)` overloads, not the `ViewGroup` ones. I'll keep those signatures, since they still exist on `PagerAdapter` and the bodies cast the argument to `ViewPager`. I'll also keep the `position % pageViews.length` indexing in both methods and in `onPageSelected`. `getCount` returns `pageViews.length`, so the modulo is a no-op within range. Even so, `onPageSelected`'s comment relies on it for positions beyond the page count, so I won't touch it. The loading dialog must still be dismissed on both `onResult` and `onError`, including when the result is null. The banner sizing stays inside the `post` runnable so it runs after layout.

I should confirm that `setHeightRatio` does what `scale` did for this layout, namely sets height relative to width by the given factor. Its name suggests so, but I haven't checked its body. The `LoadingDialog` methods need the same signature check. Any other fragment or activity that still uses the unclear listener or adapter names will need the same treatment. The image viewer and subject-event screens are already being converted alongside this one, but others probably still need a look.

For testing, the first bar is a clean compile with the support library, since each `@Override` now proves a real method is being implemented. Beyond that, a test should swipe the banner pager and check that the indicator follows the selected page. It should check that the adapter reports `pageViews.length` pages and that `isViewFromObject` is identity. It should check that the banner frame gets its 0.5 ratio after layout. Finally, it should check that the loading dialog disappears after both a successful and a failing request.